ComposeLambda is hard to read in places. The constructor takes its content lambda under a parameter called `f`. The saveable-list branch uses a loop counter `i` and calls the registry `scope`. It also routes the list through a redundant `Collection` cast before the empty check and the copy. Please give these clearer names and drop the needless indirection. Nothing about behaviour should change: the same values must be accepted or rejected, and the same result must come back for empty and non-empty lists.

Today the constructor stores its `f` argument into `content`. The saveable branch calls `content.invoke(saveableScope, component1)` to get a `List`. It walks the list by index and skips null items. For each non-null item it reads `saveableScope.registry` into a local named `scope`. If that registry is non-null and `canBeSaved` refuses the value, it throws "item can't be saved". Afterwards it casts the same list to `Collection` just to call `isEmpty` and to feed the `ArrayList` copy constructor. Since `List` already extends `Collection`, that cast and the extra import of `java.util.Collection` do nothing.

I will rename the parameter to `content` so it matches the field. I'll rename the counter to `index` and the registry local to `registry`, so the code says what each thing is. The empty check and the copy will run on `list` directly, and the unused import goes away. I'm keeping the existing edge cases exactly as they are. A missing registry lets everything through. Null items are never checked. An empty list returns null rather than an empty copy. A non-empty list is copied so later changes to the source don't leak in. Sibling classes are getting the same treatment of descriptive names and dropped casts. A test should pin down all four cases: a rejected value throws, a null registry accepts anything, an empty list yields null, and a non-empty result is an independent copy.